The deprecated inflate overloads in our data-binding classes carry redundant explicit casts. They cast the result of ViewDataBinding.inflateInternal and cast a literal null to ViewGroup. This adds noise and lint warnings across many binding classes. The calls should type the result without casting, and behaviour must stay the same.

In FragmentContactsBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal and cast what it returns to FragmentContactsBinding. The overload without a root also passes a null cast to ViewGroup. The other binding classes use the same pattern. inflateInternal is probably generic in its return type, so the casts are unchecked noise. I'll have each call state the type argument explicitly, for example ViewDataBinding.<FragmentContactsBinding>inflateInternal. That documents the intended type at the call site without relying on inference from the return context. I also drop the ViewGroup cast on null. Before doing that I need to confirm that no other inflateInternal overload takes a different type in that position, because that would make a bare null ambiguous.

The same edit applies to NewsItemBinding, ImageSlideBinding, MenuOptionBinding, TagItemBinding, BannerAdBinding, FragmentWebviewBinding, FragmentSettingsBinding, ViewLoadingBinding and the remaining bindings. The layout IDs, attachToRoot flags and component arguments stay unchanged. A test should inflate each binding through both deprecated overloads, with and without a root, and check that it gets a non-null instance of the right class.